The FiniteSetOfStrings class has small bits of needless noise that static analysis flags. There is a redundant cast in the equality check of its wrapped-string type, and iterator() builds its iterator into a temporary variable only to return it. Tidy these up without changing behaviour, so the class reads cleanly and the warnings go away.

In the nested WrappedString's equals, once obj is known to be a String, the code calls this.string.equals((String) obj). The cast is pointless because String.equals takes an Object anyway, so passing obj directly behaves identically. In iterator(), the anonymous Iterator<String> over internalSet is stored in a local named result and returned after a blank line. That variable adds nothing, so returning the anonymous class expression directly is simpler. I am not touching the inner iterator logic, including the internalIterator field and the remove() that throws UnsupportedOperationException.

Both edits are behaviour-preserving, so nothing else in the project should need changes. I would not go further and restructure equals, for example by merging the instanceof branches, because that is outside this cleanup. Existing tests should pass unchanged. If coverage is thin, a test should pin down that equals matches both a WrappedString and a raw String with the same content, and that iteration yields every element while remove() still throws.